Moshi's JsonClass and Json annotations are imported under a different alias in each model file, such as SerializableModel, JsonModel, DataModel, Generate or Persist. That makes models hard to read, grep and review. Every file should use the plain Moshi names, with no change in behaviour.

This file imports com.squareup.moshi.JsonClass as SerializableModel and puts that alias on CpSessionRequest and on its nested Data and Account classes. Other model files import the same annotation as JsonModel, DataModel, Generate or Persist, and import Json as JsonField, JsonName, JsonKey or FieldName. An alias only renames the symbol, so codegen already treats these as ordinary JsonClass(generateAdapter = true). The cost is readability. Searching for JsonClass misses these usages, and a reader cannot easily tell that SerializableModel is Moshi.

I am dropping the alias and importing the real names, not settling on one shared alias, because the real names are what Moshi docs and other engineers expect. All arguments stay the same, including generateAdapter = true and every @Json name string. The remaining files with aliased imports also need this, and I still need to grep for "moshi.* as" to catch any I have missed. Generated adapters should not change, so a build plus the existing serialization round-trip tests should be enough to confirm it.